The flight-action context classes expose their state in a Java-style way, through `getCurrentAltitude()` and similar getter methods and plain, non-overriding relay fields. Kotlin callers therefore read `getCurrentSpeed()` where they should read `currentSpeed`. The contracts and these base implementations should present this state as idiomatic Kotlin properties, with the same behaviour. This matters because the orbit, survey, waypoint and SAR contexts are moving to the same style.

Today `BaseFlightActionContext` declares its five relays (`endAction`, `speed`, `altitude`, `name`, `stopPoint`) as ordinary vals. They do not override anything. It then implements `getCurrentAltitude()`, `getCurrentName()`, `getCurrentSpeed()` and `getCurrentEndAction()` as functions. Each one unwraps the relay's current `Optional`, so the result is null whether the relay holds an empty `Optional` or holds no value at all.

The `FlightActionContext` contract is being turned into Kotlin properties across the whole hierarchy. The orbit context, for example, replaces `getLocationObservable()` with `locationStream` and `getCurrentRadius()` with `radius`. The relays are probably now declared on the interface too. So the base class has to mark them `override` and turn the four getters into `currentAltitude`, `currentName`, `currentSpeed` and `currentEndAction`, each with a `get()` that keeps the same `value?.value` unwrapping.

I use computed getters, not stored values, because the result must reflect whatever the relay holds at the time it is read.

Call sites and subclasses that still use the old getter names need to be updated. The interface declarations need a look to confirm that their types match these relay types.

A test should check that each `current*` property returns the initial value and tracks later values pushed into the relay. It should also check that an empty `Optional` reads as null.